The 3D figure has two bugs. "traslate" does nothing, so a figure cannot be moved. "rotpponit" turns points about the wrong centre or by the wrong angle. Both commands should move the points as asked, so scripts that place and turn figures give the right coordinates.

In Qn3D, Traslate(x, y, z) has an empty body, so the script command is silently ignored. The class already has Displace, which takes a point name or "*" plus offsets. Translating the whole figure is just displacing every vertex, so I'll route Traslate to Displace with "*" and not write a second loop over the vertexes. The rotate-point-on-plane code has two paths, one looping over all vertexes when the name is "*" and one for a single named vertex. Both call qvt.RotatePointOnPlane(axis, angle, ax, ay), but the method's parameter order is probably axis, centre x, centre y, angle. So the angle is read as a coordinate and a coordinate as the angle. Both calls need the arguments reordered.

A test should pin the results down with a square figure. Rotating A=(2,0,0) by 90 degrees about (1,1) on xy should give (2,2). Translating by 1 2 3 should move B=(2,2,0) so that its y is 4 and its z is 3. The same test can check the connection area of that square, 4, since that computation is being filled in alongside.